The event list screen does not show its list of day notes: it calls a list composable named EventList that does not match the composable that actually renders the cards. It also needs to work for users with no birth date saved, so the list still renders when that date is absent.

Inside the screen's content, EventListScreen builds a nullable birthday: null when user.birthDate is empty, otherwise the parsed date at start of day. It then passes that value along with today, the edit, delete and add callbacks, the composer and 0 to EventList. The composable that renders the notes is MemoryList, and its time parameter is a non-null LocalDateTime, so a null birthday cannot reach it. I'll point the call at MemoryList and keep the argument order and alignment modifier unchanged. I'll add a MemoryList overload in the card file that accepts the raw modifier, Function1/Function0 callbacks, composer and changed, and forwards to the real composable. The import of y_2 moves from app.notify to f7 in the same pass.

Making time nullable on MemoryList and MemoryCard is better than substituting a placeholder date, because a placeholder would look like a real birthday. MemoryCard and anything that reads time then have to handle null, which still needs a look. A test should render the screen for a user with an empty birthDate and check that the list appears, and check that the edit, delete and add callbacks reach the card and account actions.